The birth-date listener on the member integration registration screen builds its zero-padded month and day, and the stored "yyyy-MM-dd" birth string, through helpers named a_2.l. The same a_2 name is also used by several unrelated classes across the codebase. A reader cannot tell what these calls do without opening each helper. The helpers and their callers should have names that say what they do, so that the date formatting reads plainly. Behaviour must stay exactly the same.

Right now onDateSet adds one to the 0-based picker month. When the month or the day is under 10, it builds the text through android.support.v4.media.a_2.l(number, "0"). Otherwise it uses String.valueOf. The display date joins year, month and day with "/". For memberBirth, it hands a StringBuilder already holding the year and "-" to androidx.compose.runtime.a_2.l, along with month, "-" and day. That call appends the three parts and returns the text. The two a_2.l calls take entirely different arguments, and a_2 is also the class name of a task callback dispatcher, a match group getter and a deferred future resolver. The name tells a reader nothing.

I'll give both helper classes names that describe them. The media helper becomes NumberStringJoin, with prefixed and prefixedAndSuffixed. The compose runtime helper becomes StringPartsJoin, with join, appendAndBuild and builderOf. I'll keep them in their current packages and keep every method body the same, so the output is unchanged: prefix then number, and the builder appends in order. Adding a local padding helper or using String.format would also work, but it would leave the shared helpers badly named for their other callers. Those other callers are the pickup photo file names and the map search URL, and they need the same renaming. Whatever other places call these helpers will probably need updating too.

A test should pin the current output. Picked month 2 with day 7 should display as year/03/07 and store memberBirth as year-03-07. A month or day of 10 or more should not be padded. updateConfirmButtonState should still run after memberBirth is set.